Card messages (type 6) and merged-forward messages (type 18) come through the MsgBean-to-MessageModel conversion with only the generic base content. Their specific fields are lost. A card does not carry the user it introduces, and a merged forward does not carry its title. The chat list and message rows therefore cannot show a meaningful digest for them, and a card cannot point at the person it shares. Both types should be converted with their own content, so that a card shows and links to the introduced user and a merged forward shows its title.

The converter picks a content class by message type and deserialises the JSON content into it with Gson. Today it knows 0 and 10 text, 4 voice, 5 file, 8 recall, 12 sticker, 16 group notice, 20 call, 21 game sticker and 100 system. Anything else, including 6 and 18, falls through to MsgBaseContent. So the card's userUid, nickname and avatar and the merged forward's title are never read, and getDigest has nothing type-specific to return.

I want a dedicated content class for each type, in the same package as the others. MsgCardContent holds userUid, nickname and avatar, and its getDigest returns the nickname. MsgMergeForwardContent holds title, and its getDigest returns it. Two new cases in the type switch then route 6 and 18 to these classes. This follows the existing pattern exactly, so I am not adding special handling elsewhere in the converter. I also update the class comment to list the two new types. The field names have to match the JSON keys the server sends. I should check them against real payloads, because a mismatch would silently leave the fields null.

Elsewhere, MessageExtUtils.getUserPair should return the card's user, not the sender, when withName is set and the content is a MsgCardContent, so a tap on a card goes to the introduced person. Without withName it still returns the sender id; I should look at which callers rely on that. Tests should convert a type 6 and a type 18 bean and assert the content class, the digest, and the card's uid and nickname. They should also cover a card with missing fields, where the digest would be null, and confirm that other types still map as before.